The splash screen code, like a few other classes in the project, is full of leftovers that make it harder to read. There are casts that do nothing, an object built and thrown away, an empty anonymous subclass around a network request, boxing calls where the compiler boxes anyway, and a variable declared on one line and set on the next. Lint and IDE warnings flag these, and they hide the real logic. I want them tidied up without any change in what the app does: the same positions, the same requests, the same stored values.

The layout setup in SplashActivity sizes menuLogo and the button images with RelativeLayout.LayoutParams, then places them with setX and setY. Each position is written as a float cast around an int expression, such as (float) ((screenWidth * 30) / 100). The cast applies only after the integer division, so it does nothing that the implicit int-to-float widening at the call would not already do. The fractional part is dropped either way. There is also a bare new RelativeLayout.LayoutParams(...) statement whose result goes nowhere. It allocates an object and affects nothing.

The cause is simply that these forms carry no meaning. I drop the casts instead of moving them inside the arithmetic, for example casting screenWidth first to get fractional positions. That would change where every image lands, and this work must not change behaviour. Dropping the casts keeps the integer division exactly as it is. So the comment's reasoning about 107% of the width staying inside a portrait screen (1080*107/100 = 1155) still holds as written. I delete the stray LayoutParams construction, since nothing reads it.

In the Volley request the listener arguments are followed by an empty class body, { }, which makes an anonymous subclass that overrides nothing. Closing the constructor call directly gives the same request. The retry policy and the queueing after it stay untouched. In the camera/gallery result handler, fileUri is declared and then assigned on the next line, so I fold that into one initialisation. The null checks on data and data.getData() before it stay as they are. For the show_progress flag I pass true instead of Boolean.valueOf(true). I still need to look at ImageUtils.saveBoolean's signature and any overloads, to be sure the literal resolves to the same method. Autoboxing or a primitive parameter should both behave the same.

The same cleanup runs through related classes. In DragSnapView I remove the float casts on topMargin, textSize and the RectF edges. Each is an int widened where a float is expected, and the RectF arithmetic stays in int, as it did before the cast. I replace Integer.valueOf(alpha) in setTag with plain autoboxing. For values in the small-integer cache this even gives the same cached object. In IdeaWall the two Color.parseColor calls discard their results. Their literals are valid colour strings, so the calls cannot throw, and removing them changes nothing. The Color import then goes unused and goes too. String.valueOf(uri) inside a string concatenation is redundant, because concatenation already renders a null uri as "null".

There are a few edge cases to keep in mind. The anonymous-subclass removal changes the runtime class of the request from an anonymous type to the plain request class. That matters only if something checks the class, which I should confirm with a quick search. Overload resolution on setTextSize and setX is the other thing to check. If either had an int overload with different semantics, dropping the cast would switch methods. I believe View.setX and TextView.setTextSize take only float in the forms used here, but I'll verify against the API level the project targets.

A test here is mostly a regression guard. For a fixed screen width it should check that each image's x and y still equal the truncated integer percentage of that width. The DragSnapView hit test should still contain and exclude the same points. The stored show_progress value should still read back as true. Beyond that, a clean build with fewer warnings is the evidence I'm after.